Clipboard clean events sent to YandexMetrica arrive as an invalid JSON payload. The "Clean_Group" event string for both the single-item clean and the clean-all action is wrapped in extra literal double quotes, so analytics cannot parse the nested group/attribute structure. Both clipboard screens should send the payload as a plain, valid JSON object.

Right now `ClipboardMessageFragment` calls `YandexMetrica.reportEvent("Clean_Group", ...)` with a Java string that starts with an escaped quote before the opening brace and ends with an escaped quote after the closing brace. The value sent is therefore `"{...}"`, not an object. It is a malformed string, since the inner quotes are not escaped relative to that outer pair. This probably happens because the JSON was copied in already quoted and then escaped again. The fix is to drop the leading and trailing escaped quotes and leave the inner JSON unchanged. That keeps the `Clipboard_Msg_Clean_Group` key, the `Clipboard_Msg_One_Clean` / `Clipboard_Msg_All_Clean` attributes and the "Clicked" value exactly as they are, so existing dashboards keyed on those names still match.

The same literals appear in `ClipboardFragment`, in the per-item removal and in `onImmediateStart`. I fix them the same way so both screens report identically. I leave the surrounding deletion and null-model handling alone. A test should check that each payload passed to `reportEvent` parses as a JSON object with the expected nested key.